Two rare glitches in the game loop. Occasionally a goodie spawned from a map tile gets an invalid column instead of one from 1 to 3. When an inactive sprite is culled during drawing, the sprite after it is skipped for that frame. Both should behave reliably.

When a collision tile has value 9, a LoopingSprite is created and its column is picked with Math.abs(random.nextInt()) % 3 + 1. Math.abs of Integer.MIN_VALUE is still negative, so in that one case the remainder is negative and n4 comes out as -1, a column that does not exist. If I take the remainder first and then the absolute value, the result stays in 0 to 2 for every input, so the column is always 1 to 3. I keep the same Random field and the same +1 offset.

In the draw routine, sprites that are inactive and not on layer 0 are removed from the Vector while an Enumeration walks it. Removing shifts the later elements down, so the enumeration skips the sprite that follows, and that sprite misses its collision and draw handling for the frame. I'll switch to an index loop and remove with removeElementAt(k--). The continue then lets k++ come back to the same index, and size() is read again on each pass. A test should cover two inactive sprites in a row and check that every remaining sprite is visited once per frame.